The fake POS backend the UI tests run against holds data that doesn't look like real orders. A "Double" size priced at 16.00 on a 12.50 burger is implausible, and the scanned-order test opens an order unlike real ones. Also, holding an order at checkout should send a zero-amount "Hold" receipt with the new order, as the real backend expects, instead of an empty receipts list.

Today `NewOrderTest` types "2003" into `et_open_order_search`. It expects `GetAllPOSOrders` to be called with that `OrderNumber`, the header to read "#2003", a single Veggie Burger at 22.00 and a final total of 25.29. The size test expects a Double burger line at 29.50, because the 16.00 size price is added to the 12.50 item price plus 1.00 for cheese. The rule that a size's price adds to the item's price is right. The fixture value is what looks wrong, so I'm keeping the addition and changing the data: the Double size becomes 3.50, which makes the line 17.00. The order I want to open by scanning is 3002, with a Classic Burger at 12.50 and a Coffee at 4.50. It should show "#3002" and a final total of 19.55. I'll confirm these figures against the updated fixtures and the tax logic and not guess at them.

On the checkout side, `CheckoutTest` currently asserts that a held order (`kitchenOrder_OnHold` true, `fully_Paid` false) sends an empty `recipts` array. After this work it should send exactly one receipt, with `receipt_PaymentMethod` "Hold" and `receipt_TotalAmount` 0.0. The app code that builds the NewOrder payload probably needs to change for this, and that still needs a look. The tests should pin down the exact order number sent to the backend, the bill lines, the totals, and that single Hold receipt.